The fish have new sprite art, and their frame counts no longer match what the texture table assumes. Today every fish is treated as having the same number of swim and trap frames, with a third action for the turtle and the mermaid. In the new art, the smaller fish, the turtle and the large fish (mermaid, sharks, ray) have different counts and frame sizes. The mermaid has no third action any more. Texture ids, atlas layouts and the total texture count need to follow the new art so every fish animates correctly and no frames overlap or go missing.

Right now the fish block starts at id 742. Each fish has a hardcoded first id spaced 10 apart, except the turtle and the mermaid, which get 16. Three shared counts, FISH_SWIM_FRAMES, FISH_TRAP_FRAMES and FISH_THIRD_FRAMES (6, 4, 6), describe where each action starts, and FISH_FIRST maps fish index to first id. MAX_TEXTURE is a literal 884, which is FISH_RAY plus 10. The atlas entries load each fish's whole strip with a frame count of 10 or 16, and the frame sizes match the old art.

The new art breaks the "same counts for everyone" assumption. Fish 0–8 have 8 swim frames and 4 trap frames. The turtle (fish 5) adds 8 hover frames after its trap frames. Fish 9–12 have 12 swim frames and 6 trap frames, and the mermaid drops its third action. Three shared counts can't express this. A per-fish table of counts next to FISH_FIRST would work, but it keeps two parallel structures that must agree with the hardcoded first ids. I'd rather give each fish explicit FISH_n_SWIM and FISH_n_TRAP ids, plus FISH_5_HOVER for the turtle. Each id is derived from the previous one plus that action's frame count, so a wrong count shifts everything after it visibly instead of silently overlapping two fish. MAX_TEXTURE then becomes FISH_12_TRAP + 6, which works out to 930. It can't drift from the table again.

In the atlas table each fish stays a single entry, because trap (and for the turtle, hover) frames follow swim frames contiguously. The entry's frame count becomes the total: 12 for fish 0–8 apart from the turtle's 20, and 18 for fish 9–12. Atlas dimensions and frame sizes change to the new art. Several small fish shrink to 512 by 128, 64 or even 32, the white shark and the ray go to 1024 by 1024, and the turtle drops to 512 by 512. If the packer wraps frames row by row, each set fits its atlas. For example, fish 4's 12 frames of 40 by 26 fit in one row of a 512 by 32 atlas, and the turtle's 20 frames of 110 by 90 fit in five rows of four within 512 by 512. I still need to confirm that the packer lays frames out that way.

Removing FISH_FIRST and the three frame-count constants will break their callers. The fish animation code probably indexes action starts as first plus swim count, and it needs to switch to the new per-action ids. It should also stop asking for a third action on the mermaid, and use a hover length of 8 for the turtle. Anything that sizes arrays from MAX_TEXTURE grows from 884 to 930 entries. The resource mapping probably needs drawables for the added ids, so it has to line up with the new ranges. The SHARE_PANEL id of 544 and the other ids sit below 742, so they shouldn't collide, but I want to check that nothing else claims ids in 742–929.

The edge cases are the ends of the ranges. FISH_0_SWIM must still start at 742, since whatever precedes it presumably ends there. The last fish's trap frames must end exactly at MAX_TEXTURE. The turtle's hover must sit between its trap frames and FISH_6_SWIM without a gap. Fish 9's swim count jumps from 8 to 12, and the trap offset has to follow.

A test should pin these points down:
- Each fish's ranges are contiguous and don't overlap.
- Every id from 742 up to MAX_TEXTURE is covered exactly once by the atlas entries.
- Each atlas entry's frame count equals swim plus trap (plus hover for the turtle).
- Each entry's frames fit within its atlas dimensions.
- The animation for each fish and action reports the expected frame count, including no action 2 for the mermaid.